In the tracker app's shutdown path, the private method that blocks the exiting thread until the command thread confirms it has stopped has a name that refers to "health checks". The thread it waits on is the command thread (commandThread), woken by wakeUpThreadWaitingForExitResponse. That mismatch makes the exit sequence harder to follow and hints at a thread that is not involved. The method's name and the comments that mention it should describe what it actually waits for.

Right now the exit flow calls waitForHealthChecksThreadToExit in two places. One follows commandThread.abortCurrentCheck(appCloseButtonClicked) in the close handling. The other follows doThreadTransaction, which is passed a cmdParamArray carrying appCloseButtonClicked and an empty message so that no please-wait dialog appears. The method blocks until trackerAppExitResponse receives a message. wakeUpThreadWaitingForExitResponse sends that message and is tied to the command thread's exit, probably through CommandThreadExitListener. So the thread being waited on is the command thread, and the "health checks" name is probably left over from an older design. I'll rename the method to waitForCommandThreadToExit so it matches commandThread and the listener names.

The method is private, so the rename only touches the two call sites and the declaration. It doesn't change any public contract. Two comments also name the method: the doc comment on trackerAppExitResponse and the note in wakeUpThreadWaitingForExitResponse saying the waiter ignores the message content. Both need the new name so they don't point at something that no longer exists. A project-wide search for the old name is still worth doing in case a log string or subclass refers to it. The behaviour stays exactly the same, including the P.rintln trace of the waiting thread's name. Existing shutdown tests only need to keep passing. A compile plus a close-button shutdown run confirms nothing was missed.